In DwgObjectWriter, the loop that writes an entity's secondary parameters uses an iterator named `iterator2`, which says nothing about what it walks. Rename it so the name reflects that it iterates the secondary params. Behaviour and output must not change.

The method writes each secondary parameter by walking `entity.getSecondaryParams()` with a raw `Iterator` called `iterator2`. For every `AbstractParam` it calls `writeString` with the code from `Int32Helper.toString(param.getCode())` and the value from `toParamValue(param)`. A `finally` block then checks `Operators.is(..., IDisposable.class)` and disposes the iterator. The numbered name only makes sense next to some earlier iterator, so a reader has to look back to know which collection this one walks. Naming it `secondaryIterator` ties it to `getSecondaryParams()` and fits the comment above the loop about ordering after the one-point values.

This is a pure rename. Every use in the loop condition, the `next()` call, the `is` check and the dispose cast must change together, or the code will not compile. The write order, the codes and the disposal all stay the same. I keep the raw types and the try/finally pattern as they are, because changing them is outside a rename. Before picking the new name I still need to check that nothing else in the method already uses it. No new test is needed. Any existing test that checks the serialized output of entities with secondary params should still pass unchanged.